Some cameras show up during BLE Wi‑Fi setup with a GATT server that does not offer the configuration service 0000ffff. Today, reaching one of these breaks the setup flow: the missing service is logged but the code carries on as if it were there. Such a camera may still come online some other way, and when it does the app should add it under its BLE name. It should not show an error toast or try to write any credentials. A Robolectric test should cover this case.

In setupService, when the service lookup returns null, the code logs "bluetoothGattService == null" and then falls straight into bluetoothGattService.getCharacteristics(). That dereferences null, so the BLE path fails for any camera whose GATT server lacks 0000ffff. The fix is to return right after logging. I will not add a toast or abort the whole flow. The progress/online polling carries on without it, and the camera can still come online on its own, so going quiet is the right outcome.

The second issue is in done(). In BLE mode it names the camera by belDid. From the old comment, sendMessage123 sets belDid from bleName. If the service is missing, sendMessage123 probably never runs, which would leave belDid unset when done() builds the camera id. bleName is the source value anyway, so reading it directly gives the same id on the normal path and a correct id on this one. I will update the comment to say that sendMessage123 also copies bleName to belDid. AP mode still uses strDID, unchanged.

For the test, I connect a device whose interceptor exposes only the battery service 0000180f. After idling, the test pins down three things. No toast appears. The single GATT has no written bytes. The activity's progress reaches at least 80 within the wait, and then finishesOnline(did) confirms the camera is added under that DID. The existing happy-path test also ends with finishesOnline, so both paths now check the same final state.